Several click dispatch branches in ClickDispatcher cast the target into a throwaway local variable just to make one call. Sometimes the variable is misnamed, like `mainActivity` holding a WelcomeHotActivity, or widened to `Dialog`. This clutters the switch and misleads readers. I want these branches tidied, with identical behavior.

In ClickDispatcher's onClick switch, cases 2, 18, 22 and 23 each cast `target` to a concrete type, store it in a local, and then call one method on it: `onControlClick()` on AudioPlayActivity, `goMainAfter(0L)` on WelcomeHotActivity, and `dismiss()` on SourceManageDialog and GroupManageDialog2. The locals add nothing. Case 18 names a WelcomeHotActivity `mainActivity`, which is wrong. Cases 22 and 23 declare the local as `Dialog`, so the reader never sees the concrete type that is actually needed. Inlining the cast into the call expression fixes both problems. I keep the cast to the exact target type so that method resolution and any ClassCastException behave as they do today.

Other listeners get the same cleanup so the code stays consistent. After the change in this file I should check whether `Dialog` is still used anywhere here. If not, its import can go, as the ActionClickListener cleanup does. No test is needed beyond compiling. If anything, a test would only confirm that each case still calls the same method on the same object.